Several methods in the ApiServices Retrofit interface have parameter names that don't match what they carry. Callbacks are called "callback1" for no reason. getBanners names its "ispub" value "mt". In updateLastLogin, the "uID" value is called deviceId and the "mid" value is called deviceMod. Anyone reading a signature or filling in arguments is pushed toward passing the wrong thing. I'd like these names to match the query keys they fill, so the interface explains itself. Requests and behaviour must stay exactly as they are.

Right now each method in ApiServices uses a @Query annotation to bind its arguments to URL keys. The Java parameter names don't line up with those keys. getBanners sends its second argument as "ispub" but calls it mt. updateLastLogin sends deviceId as "uID" and deviceMod as "mid", and elsewhere in the interface "mid" holds a magazine id, called magId in getBanners and getMagazineMetaData. Most callbacks are named callback1 even though each method has only one. None of this is a runtime bug, because Retrofit builds the request from the annotation values, not from the parameter names. It does mislead readers, and a misleading name on a positional argument is how a wrong value ends up in a call.

The fix is to rename the parameters and leave the annotations alone. In getBanners, mt becomes isPub, matching "ispub" and the isPub name getIsUserPurchased already uses. getBanners, getMagazineMetaData, getIssues, getSpecialIssues, getPubIssues and getForexRates get plain callback. In updateLastLogin, deviceId becomes uuid and deviceMod becomes magId, so the "mid" key is read the same way everywhere. I considered renaming the query keys or reordering parameters so the signatures look tidier, but both would change the wire format or break callers. Renaming parameters alone touches nothing outside the reader's understanding. The same clean-up is happening in neighbouring code, such as DynamoInterface's bookmark methods now taking uuid and MyPagerAdapter's banner list.

Java interface parameter names are not part of the call contract. Existing call sites keep compiling and keep passing values in the same positions. The one thing I want to look at is the updateLastLogin callers. If any of them really passes a device model in the seventh slot, calling that slot magId exposes a mismatch against the "mid" key. That would need fixing at the call site, not by keeping the old name. The same goes for whatever callers pass as uuid under "uID".

No other file has to change for this to build. Implementations don't exist because Retrofit generates the proxy. Any javadoc or comments elsewhere that mention the old parameter names should probably be checked and brought in line.

A test should pin down that the requests are byte-for-byte the same as before. Calling getBanners should still produce the "mid", "ispub" and "device" keys with the values in their original positions. updateLastLogin should still emit "user_id", "dev", "cc", "lang", "uID", "udid" and "mid" in that argument order, with each callback invoked exactly as before.